The exchange screen's state holder no longer agrees with the view model that builds it. The view model now creates the selected sub-reason state from the `hiver.response` sub-reason model, and the delivery/order-type state from a different type whose initial value is `EXISTING`. `ExchangeState` still declares the older types for those two fields and constructor arguments, so the exchange flow cannot be wired together. I want `ExchangeState` to hold what the view model actually supplies, so the screen builds again. The sub-reason choice must keep feeding the refund estimate request.

`ExchangeState` is a plain holder of observable fields, filled positionally by one long constructor. Two of its slots are out of step with the callers. `selectSubReason` is typed as `ObservableState<SubReasonItem>`, imported from `app.response`. `isDeliveryExpand` is typed as `ObservableState<DeliveryExpandState>`. The view model's init now builds `subReasonState` as `ObservableState<SubReasonData>`, starting at null. It builds `orderTypeState` as `ObservableState<CoordiItemListenerHolder>`, starting at `CoordiItemListenerHolder.EXISTING`. Those states go into constructor positions eight and eleven, so the generics no longer match.

The cause is that the response models moved into the `hiver.response` package alongside `BankAccountInfo` and `RefundEstimateData`. The order-type value also changed to a different enum-like type. The refund estimate code depends on the sub-reason: its comment says the id it passes is the picked sub-reason's id. So the state has to carry the same model the rest of the flow reads.

The fix is to retype both fields and the matching constructor parameters, and swap the `SubReasonItem` import for `SubReasonData`. I considered bridging with a mapper in the view model, or widening the fields to a looser type. Both would add conversion code or lose type checking for no gain, since the view model is already written against the new types. I am also keeping the field name `isDeliveryExpand`, even though it now holds an order-type value. Renaming it would ripple into every screen that reads it, and this task is only about making the types line up. Whether the name should change later is unclear to me.

The constructor doc warns that swapping two arguments of the same type compiles and silently crosses fields. Here that risk works in my favour. Slots eight and eleven are the only ones with these types, so a wrong ordering shows up as a compile error rather than crossed state. I still need to check every place that reads `selectSubReason` or `isDeliveryExpand`, because they probably use members of the old types. The same goes for anything comparing `isDeliveryExpand` to old constants or reading fields of the old sub-reason model. `RefundState` is undergoing a similar retyping, so its readers need the same look. Any other construction sites of `ExchangeState`, such as previews or reset reducers, also need to pass the new types.

A test should build the state the way the view model does. It should assert that `selectSubReason` starts null, that `isDeliveryExpand` starts at `EXISTING`, and that `selectReasonId` starts at "2". After a sub-reason is set, the refund estimate request should receive that sub-reason's id. The test should also confirm that fields on either side of the two retyped slots, such as `isClick` and `refundEstimateData`, still receive their intended states.